The long-press menus on the home dock are not covered by any test, so nothing shows that their rows do what their labels say. Long-pressing an app in the dock should offer "Edit", which opens the icon editor, and "Remove from dock", which empties that slot. Long-pressing an empty dock slot should offer "Add apps", which opens the app picker for that slot. These rows are the main way users rearrange the dock, and a mislabelled or dead row is easy to miss by hand. Tests should hold that behaviour in place and use shared helpers that other menu tests can reuse.

The dock tests here already cover dragging an app onto the dock. Nothing yet checks what the dock's long-press menu does. The menu is `home.dockMenu`, and its popup content sits behind `popupWindow.getContentView()`. A long press on `dockSlotViews[i]` opens it. The type of that menu object is `app.images.effects.WallpaperHelper`, which is an unclear name for a menu, but it is the field's type, so my helper takes that type as its parameter.

Each test needs a known start. I probably get that by installing the stub apps through `StartHost.installApps()`, marking icon sync done with `sync_status` set to 2 so the onboarding flow likely stays out of the way, and writing mail into `dock_apps` before the activity is built. Slot 0 then holds mail and slot 1 is empty. To click a row I search by text with `findViewsWithText`. That search matches substrings, so I filter down to exact text matches. I then click the parent of the label, since the clickable row is probably the label's container and not the label itself. I make `rowsReading` public static so the drawer and grid tests can call it on their own popups rather than repeating the substring filter.

After "Edit" the fragment transaction needs the main looper idled before I can look up the `edit_icon_sheet` tag. "Remove from dock" should empty slot 0, which I check by reading index 0 of `dockItems` through `com.bumptech.glide.d.q`. Its name is unclear, but it appears to be a null-safe lookup by index. I long-press the slot again before removing, because clicking "Edit" has probably closed the menu. For the empty slot, "Add apps" should end with a `dock_add_apps` fragment in the support fragment manager. Exact text matching keeps "Add apps" from also picking up any longer label that contains those words.